The names in the patient personal-data screen are confusing enough that readers misread the code. The follow-up pagination helpers name their first argument `pageSize` and the second `times`. In fact callers pass the page counter first and "10" second. The face-mode cycle grid's adapter is named after an unrelated "bcr" concept. Its click callback calls the tapped label `drawable`. The label-to-month map is a raw `Map`, which forces a cast. The video-switch helpers name a Switch `swithtxt` and a label `statuetxt`. I want these names and types to say what the values are. Behaviour must stay exactly the same.

This is a readability cleanup in one activity. The follow-up history loaders, `getFollowHistory` and `loadMoreData`, both take `(int pageSize, String times)` and forward those values unchanged to `service.getFollowHistory(patientId, ...)`. The comment in `getFollowHistory` already says callers pass the page counter first and "10" second, and that refresh always asks for page 1. So the int is a page number, and the string is the page size. The current names have them the other way round. That invites the next person to "fix" the call sites and break paging. I'll rename the parameters to `page` and `pageSize`. I'm keeping their types and order, so no caller needs to change. The REST interface's own parameter names probably deserve a look too, but that's a separate file and I'm not touching it here.

The face-mode grid has similar drift. The adapter field is `bcrAdapter`, but it drives the `face_model` RecyclerView of follow-up cycle labels. I'll call it `faceModeAdapter`. It's a private field, so the rename stays inside this class: the construction, setAdapter, the click listener registration, and the preselection loop that sets `layoutPosition` and calls `notifyDataSetChanged`. The `onItemClick` override names its String parameter `drawable`, but it receives the label text, such as "每6月一次". Renaming it to `label` is free, because parameter names in an override don't affect the interface contract.

`itemMap` is declared as a raw `Map` with a `HashMap<String,String>` on the right. Because of that, the click handler casts `(String) itemMap.get(drawable)`. Typing it as `Map<String, String>` with a diamond `HashMap<>` removes the cast. Every `put` in the project-id switch already uses string keys and values, so nothing else has to change. The preselection loop compares `myPatienBean.facemode.equals(itemMap.get(list.get(i)))`. With the generic type that comparison still works the same way, and a label missing from the map still gives null and simply doesn't match. A projectId with no case still leaves the list empty, so the loop never runs.

In `changeVideo` and `restoreVideoSwitch`, `swithtxt` is actually a Switch and `statuetxt` is the 是/否 TextView. I'll call them `videoSwitch` and `videoLabel` in both methods. Inside `changeVideo` they're captured by the anonymous Callback, so every reference has to be renamed together. They're already `final`, so capture still works. `changeVideo` is public, but renaming its parameters doesn't change its signature for callers.

I'm deliberately not touching `facemode` in `changeVideo`. It's the parameter name the Javadoc documents, and it's also the field name on the bean. It's a misleading name for a video flag, but renaming it would widen the scope. The success and failure branches stay identical, including the style resources, colour strings, and the `!"1".equals(facemode)` restore argument.

Since behaviour shouldn't move, the useful checks are these. Loading and loading more should still request page 1 and then the next page with size "10". Tapping "每6月一次" should still send "6". A saved facemode "6" in project "8" should still preselect position 1. A failed video toggle should still revert the switch and label. A compile pass will confirm no stale reference to `bcrAdapter` or the old parameter names is left.